The player actor has a public method named canWalkAny that has nothing to do with walking. It takes an animation id and reports whether the actor is currently playing that animation in its matching animation set. Every caller uses it as an "is this animation playing" check: the ladder hop and climb states, the input-clearing rule, applyMove, and a scripted player-move sequence in the level map. The misleading name makes these conditions hard to read and easy to get wrong. It should be renamed to say what it actually checks, with no change in behaviour.

Today canWalkAny(anim) simply returns isPlayingAnim(anim, getAnimSet(anim)). It neither moves the actor nor checks walkable tiles. Its callers read it as an animation check. applyMove starts playFacingAnim only when the requested animation is not already playing. Several states pair it with animation2.isFinished() to detect the end of a climb or hop animation. Case 11/35 switches to state 2 once animation 3 is playing. The name suggests movement permission, so anyone reading, for example, the input-clearing condition in the update loop would misread why state 2 is treated specially.

I am renaming it to isAnimPlaying. I am not reusing isPlayingAnim because that name already belongs to the two-argument method this one wraps. Keeping a separate one-argument name keeps the "use the default animation set for this id" convenience apart from the explicit-set form. I am also not folding the wrapper away and inlining getAnimSet at each call site. That would spread the set lookup across a dozen conditions and across files for no gain.

The method is public and final, and it is called from another class. The level map's script handler calls Game.player.canWalkAny(params[6]) next to applyMove, so that call has to move to the new name in the same step or the build breaks. Inside this file the callers are canAttackFlag2, updateLadderHop, the ladder-arc climb update, the input-clearing rule, states 11/35, 54 and 63, and applyMove. I will rename them all mechanically. I should still search the wider project for any other reference to the old name, reflective or otherwise, before deleting it.

Several conditions look redundant, such as !x(-1) && !x(-1) in canAttackFlag2 and x(-1) || x(-1) in updateLadderHop. In state 63 there is also a second isAnimPlaying(-1) test that probably never runs after the first returns. These are odd, but I am leaving their logic exactly as it is. This is a pure rename, and changing these conditions would mix behaviour changes into it. The -1 ids also stay untouched, because their meaning depends on getAnimSet and isPlayingAnim, which I am not changing.

Since behaviour must not change, a test should pin down that the renamed method agrees with isPlayingAnim(anim, getAnimSet(anim)) for a playing and a non-playing animation. It should also check that applyMove called twice in a row does not restart the animation. A quick run through a ladder climb and a scripted player move would confirm the callers still behave the same.